The video detail screen compares the player's screen mode against bare integers: 0 for normal, 1 for fullscreen and 2 for tiny. It also passes 0 as the screen argument when setting up a data source. These magic numbers are hard to read and easy to get wrong. They also silently depend on the player library's internal numbering. Every screen-mode check and setup call should use the library's named screen constants instead, so the intent is obvious and stays correct even if the library renumbers its modes. Behaviour should stay exactly as it is today.

Right now this activity reads `screen` on the `AGVideo` player found at `R.id.jzVideoPlayer` and compares it to literal integers in several places. `changeScreenNormal` only calls `gotoNormalScreen` when `screen == 1`. `changeScreenFullLandscape` returns early when `screen == 1`. `backClick` treats `screen == 1` as "quit fullscreen" before calling `Jzvd.backPress`. `orientationChange` skips everything when `screen == 2`. Inside that method, it goes to landscape when the orientation is between 45 and 315 inclusive and `screen == 0`. It goes back to normal when the orientation is 0 to 44 or above 315 and `screen == 1`. The two setup paths, in the initialisation block and in the later data-source switch, each call `setUp(mJzDataSource, 0, ...)` or `setUp(mJzDataSource, 0)`.

The problem is readability and coupling, not a wrong result. A reader has to know that 0, 1 and 2 mean normal, fullscreen and tiny in `Jzvd`, and nothing in this file says so. If the library ever changes those values, every one of these checks would quietly misbehave. `Jzvd` is already referenced here through `Jzvd.CURRENT_JZVD`, `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE`, `Jzvd.lastAutoFullscreenTime` and `Jzvd.backPress`. The state checks already use named constants, so the screen checks are the odd ones out.

The plan is to swap each literal for the matching constant: `Jzvd.SCREEN_NORMAL`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_TINY`. I need to check that these exist on the version of `Jzvd` the project depends on, and that their values are 0, 1 and 2. Otherwise the substitution changes behaviour instead of just naming it. I considered wrapping the checks in small helpers such as an `isFullscreen()` on the activity, since `findViewById<AGVideo>(R.id.jzVideoPlayer)` is repeated everywhere. That would be a larger refactor that touches null handling and call order, though. Keeping the change to constant substitution keeps the review trivial and the behaviour identical.

Some details must stay exactly as they are. The second argument of `setUp` is the screen mode, so 0 there also means `SCREEN_NORMAL`. Both the three-argument call with `FullscreenPlayer::class.java` and the two-argument call need updating, in both places they appear. The orientation bands stay as they are, including 315 falling in the landscape band and the `orientation in 0..44 || orientation > 315` branch. Only the screen comparisons change. The null check in `changeScreenNormal` and `changeScreenFullLandscape` stays as well. `backClick` and `orientationChange` call `findViewById` without that guard, and I'm not changing that here.

I should search the rest of the activity for any other `.screen ==` or `.screen !=` against a literal, and any other `setUp(..., 0...)`, so no magic number is left behind. Other classes such as `AGVideo` or `FullscreenPlayer` probably deserve the same pass, but that is separate work.

A test should confirm that behaviour is unchanged. First, rotating into the 45–315 range while the player is normal and playing goes fullscreen. Second, rotating back out while fullscreen returns to normal. Third, a tiny-screen player ignores orientation changes. Fourth, back press while fullscreen leaves fullscreen rather than finishing the activity. Fifth, both setup paths start the player in normal mode. A small assertion that the three constants equal 0, 1 and 2 would also record the assumption this change relies on.